The trailing part of the register screen's password field, with the show/hide toggle text and the optional trailing icon, no longer builds. Its composable body refers to several types and members under package names that do not resolve. These include the modifier companion, the vertical alignment, the content lambda, the label text style, the underline decoration, the painter helper and Unit. I want the field to compile against the real UI and Kotlin types again. It must render exactly as before: underlined show/hide label, end padding, and the trailing icon only when it should appear.

The invoke body of RegisterPasswordField builds a row that is padded only at its end. The padding is rowEndPadding, taken from SgDefaults.rememberIcons, and the row is vertically centred. Inside it, the show/hide label is chosen from passwordVisible. It uses R.string.register_password_show when the password is hidden and register_password_hide otherwise. The label is drawn with the motion label style and an underline. A trailing icon follows only if trailingIconRes is non-null, showTrailingIcon is true and errorState is false. The logic is fine. The problem is the names it is written against.

Several references point at packages that do not hold those types. The companion is taken from modifiers.ModifierCompanion, but the companion lives in ui.ModifierCompanion. The alignment is declared as modifiers.VerticalAlignment and read from modifiers.Alignments, but what the row needs is an androidx.compose.ui.Alignment.Vertical read from modifier.Alignments.centerVertically. The bare ComposableLambda passed to invokeContent resolves to the wrong class, so it should be qualified as updater.ComposableLambda. The label style type textstyles.TextStyle should be whatever labelStyle actually returns, which is v1.b0_2. decorations.TextDecoration.underline should become the real androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline(). painterResource belongs to resources.ListItemHelper rather than listitems.ListItemHelper. The return value should be kotlin.Unit.INSTANCE instead of results.Unit.

I am fixing the references in place rather than adding adapter types under the old package names. Aliases would hide the mismatch and would have to be kept in sync with the real types forever. Keeping the local variables but giving them the real types keeps the body's structure intact. That matters because the group keys, such as 693286680, 1483595720 and -1292814303, and the endGroups/end sequence must stay balanced exactly as they are. I keep outerBox declared as modifiers.Modifier. a_2.s now receives a ui.ModifierCompanion, so I still need to confirm that this companion is accepted where a modifiers.Modifier is expected. The iconModifier from c_2.j(companion, 19) needs the same check.

The edge cases are about preserving behaviour. The underline has to stay at the same argument position in TextComponentKt.text, so the defaults mask 65276 still describes which arguments are defaulted. The trailing icon condition must keep all three parts: a null resource, a false flag or a true error state each suppresses the icon. The click action's remember logic around the toggle is untouched. It should still be rebuilt only when onToggle or the visibility state changes, or when nothing is remembered yet.

Other composables in the same screen set probably have the same kind of drift. SheetContent is already being moved to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment, and AppUtilsKt.primaryButton now takes an Object for its modifier. The remaining lambdas in the register and rewards UI still need a look for modifiers.*, listitems.* or results.Unit references. Any caller that expects this lambda's result as some other Unit type also needs checking, since it now returns kotlin.Unit.

A test should first confirm that the module compiles. It should then render the field with passwordVisible false and true, and assert the corresponding string and that the label is underlined. It should also check that the trailing icon is present only in the one combination: a non-null resource, showTrailingIcon true and errorState false. Finally, it should check that the row carries end padding only.